The dispatcher in TaskRunnable currently handles only some of its task codes. Codes 4 through 7 are commented out, so ad-controller callbacks and the related inmobi media tasks never run when they are scheduled, and the work is silently dropped. Those four cases should dispatch to their handlers again, each with its two arguments cast to the types that handler expects.

TaskRunnable switches on a numeric code and forwards arg0 and arg1 to a handler. Right now the branches for 4, 5, 6 and 7 are commented out, along with the imports they need (b8, de_2, f2_2, g6_2, h2_2). Only e5_2 and gb_2 are still imported, even though nothing live uses them. Anything scheduled with those codes matches no branch and does nothing. The fix is to restore the four branches: 4 goes to com.inmobi.ads.controllers.a_2.b with (a_2, gb_2), 5 to b8.a with (b8, de_2), 6 to g6_2.c with (g6_2, String), and 7 to h2_2.a with (f2_2, e5_2). I also uncomment the matching imports. The a_2 controller is written fully qualified, so it needs no import. Priority and DeferredValueHolder stay commented out.

I'm leaving the latch-based branch and the else branch to PdfLoadTask.updateEncryptionState commented out. They are separate concerns and bringing them back is a different decision. The casts are unsafe, so a caller passing the wrong types for a code will throw ClassCastException. I think that's better than failing silently, but the call sites that build these tasks still need checking to confirm their argument order and types match. Branch 7 is a little unusual because it calls a static on h2_2 while arg0 is cast to f2_2, so I want to check that signature. A test should build a runnable for each of codes 4 to 7 and verify that the matching handler gets exactly the two arguments.